The exam screen's radio listener no longer lines up with the exam activity it drives. It reads and writes the activity's language label, running score and the button that gets enabled after an answer, but under names that don't match how the activity's fields are now named. The same mismatch runs through the exam click listener and the countdown timer. The listener should keep behaving exactly as it does now: setting the language, scoring correct answers, recording wrong ones and enabling the button once an option is graded. It just needs to work against the activity's current field names so the exam feature builds and runs again.

Today ExamRadioListener handles two jobs in one onCheckedChanged. The language job applies when the checked id is 2131296698 or 2131296699. It sets the activity's language to "english" or "tagalog" and an upper-case label next to it. Any other id returns and leaves things as they were. The grading job walks optionA, optionB and optionC in turn and compares the checked option's text with correctAnswer. A match sets background 2131230859 and adds one to the score. A miss sets 2131230853 and calls ExamActivity.recordWrongAnswer. Once an option has been graded, it enables a button on the activity.

The trouble is the names, not the logic. The listener writes activity.languageLabel, activity.score and activity.nextButton, and the activity now holds those values as appTitle, correctCount and backButton. The same mismatch shows up in the sibling classes. ExamClickListener uses categorySpinner, examLanguage, dbHelper, timerLayout, timeLimitMillis and examTimer where the activity has spinner, num, questionDatabase, contentLayout, endTime and timer. ExamCountdownTimer uses remainingMillis, nextButton and timerText where it should use startTime, backButton and titleText. Until all three agree with the activity, nothing compiles.

I'm going to retarget the references rather than add aliases or accessor methods on the activity. These classes reach straight into package-visible fields everywhere. Adding a second layer just for this would be inconsistent and would leave two names for one value. Several of the target names are less descriptive than the old ones. backButton is the control this listener enables after grading and whose text the type-0 countdown tick sets, and num carries the exam language. Renaming those is a separate concern I'll leave for later. For now I only align the names and keep the meaning, so each old field maps onto the one that plays the same role.

The edge cases are about keeping the control flow exactly as it is. Unknown radio ids must still return without touching language or appTitle. Every grading path has to increment correctCount exactly once on a correct answer and never on a wrong one. The button must still be enabled only after something was graded, because the paths that grade nothing return earlier. I'll also confirm that the timer and click listener keep their arithmetic: the 60000 ms per minute conversion, the zero-time branch that hides contentLayout, and the seconds formatting. After that I still need to check every other place in the project that reads score, languageLabel, nextButton or the other old names, probably the result screen and the activity's own lifecycle code. Any of them left behind would break the build.

A test should pin down the behaviour, not the names. Checking id 2131296698 should give language "english" and appTitle "ENGLISH", and 2131296699 should give "tagalog" and "TAGALOG". An unrelated id should change neither. Choosing the option whose text equals correctAnswer should raise correctCount by one and set the 2131230859 background. A wrong choice should leave correctCount unchanged, set 2131230853 and call recordWrongAnswer. In both cases backButton should end up enabled.